Background coroutines across the app hand their results to the main scope through the synthetic `launch$default` helper, which takes a bitmask and null placeholders. The calls are hard to read and depend on a compiler-generated entry point. Each call should name its context and start mode outright, with unchanged behaviour.

Right now `BackupStartLambda` reads the message list from the activity's view model. It then calls `BuildersKt.launch$default` on `AppScopes.getMainScope()` with two nulls, a mask of 3 and a trailing null, to start `BackupRunner`. The mask 3 means both the context and the start argument fall back to their defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays the same, and the intent is visible without decoding a bitmask.

I'm not adding a small wrapper in `AppScopes`. The same pattern repeats in many launch sites, including the backup list loader, the starred and scheduled recipient loaders, the widget loader and the MMS sync task. Spelling out the arguments at each call keeps every site self-contained. Every file needs the two imports. `LoadContactDetailsCoroutine` returns the launched job, so its return value must stay intact. A test should confirm that `BackupRunner` still runs on the main scope with the list read beforehand.